The QoS map task looks up its device components through descriptive class keys ("unnamed.AbstractAccessListEditor", "unnamed.AbstractObjectSet"). Other QoS panels and the session factories are moving to short keys such as "unnamed.qk" and "unnamed.qs". This task's lookups need to resolve against the same registered keys, so that its threshold and map data still load and save.

Today DscpQosMapTask asks the selected device for its qk component using the key "unnamed.AbstractAccessListEditor", and for its qs component using "unnamed.AbstractObjectSet". The qs lookup appears in two places: the save path for mapTypes 0 and 1, and the load path after device.load() and refresh(). The session factories, such as ClassAliasTable, QosClassNames and LegacyFeature, now register their implementations under "unnamed.qk" and "unnamed.qs". The old keys therefore probably no longer map to anything, and getComponent would likely fail or return the wrong type. The fix is to pass the same short names to loadClass so the keys match the registrations.

I keep the existing shape of the calls rather than adding the cached static Class fields that BandwidthPage and TrustSettings use. Caching is a separate concern, and the task calls getComponent only a few times. The casts to qk and qs stay as they are. The qk lookup sits inside the try block whose AclLoadException handler still covers a failed load. I still need to check whether any other caller uses the old key strings. A test should confirm that the threshold info and the DSCP map list resolve for both the 3550 factory and the legacy factory.